Opening an app link shows the app's detail page, and nothing more happens. The visitor still has to work out what to do next. If the link names an app the catalogue doesn't have, they are left on a broken detail page.

A link should drive the next step:
- offer to download the app, asking first,
- install it if it is already downloaded,
- open it if it is already installed.

When the app is not found or has been removed, it should return home with a notice saying so. Links are how people arrive from outside, so this first step needs to work.

Today the detail route takes an auto flag. When it is set, the page starts an `AutoDownload` effect keyed on the slug, inside the content lambda that builds the list. That effect downloads straight away without asking, and it ignores whether the app is already downloaded or installed. It also sits in the part of the page built from a loaded app, so probably nothing runs when the load fails. `AppRequestEffect` doesn't pass `auto=1` at all: links just land on the plain page. So I need two things: the link navigation adds `?auto=1`, and the auto branch runs a real link flow.

I'll drop the `AutoDownload` effect and, after the content block, call a new `deepLink` helper. It hands `LinkUtils.DeepLinkContent` everything it needs:
- a model built from the view model's load result and a `DeviceProfile` (SDK level, ABIs, Play availability),
- the current task for the app, if there is one,
- an installed-package lookup,
- a download callback that routes through `navigation.onAction` with a ready-to-download state,
- a handle callback that chooses `OpenState` for "open" and an install-ready state otherwise,
- a hide callback.

The flow has to cover the failed load. So it runs outside the lambda, and `state.value` may be null; in that case the task passed is null. That is also why `DetailViewModel` needs a `result` flow. It reports `LoadFailure` only when there is no value, there is an error and nothing is loading; otherwise it reports `LoadSuccess`. Without that, the flow would see an error while a retry is still under way.

Dismissal is tracked in a remembered `StateCell`, starting true, so the flow stays closed across recompositions once hidden. The call sits inside a group keyed on that value, which keeps the composer's slots consistent when it flips. On hide, I check whether the result is a fatal `LoadFailure`. If it is, I send the user home with the notice action, passing whether the error is a `GoneState` so the text can tell "not found" from "gone". A non-fatal failure just closes the flow and leaves the page.

The stats filter should accept the link-related events, probably "deeplink", "link_open" and "screen". A test should open a link to an unknown slug while online. It should expect a toast reading "The linked app was not found", the home page present, and no detail page. The existing link test should still find the detail page for a known app and see the pending link cleared.